The analytics sink still refers to the connectivity event through the nested `Events.Connectivity.HowLongToConnect` path, and it builds its attribute pairs with the unclear `eg.g` type. The analytics event definitions now live as top-level classes, and the other callers, such as the connect-time recorder and the socket message handler, are moving to them. This sink needs to follow so it keeps compiling and stays consistent. Event names, attribute order and the conversion of the connection time (divided by 1000) must not change. Every event must reach the shared analytics client exactly as before.

Right now the sink imports `Events` and reads the connectivity event name and its time attribute through `Events.Connectivity.HowLongToConnect.EVENT` and `.TIME`. Everywhere it builds a key/value pair for the shared analytics client, it uses `eg.g<String, Object>`. That covers the action, label, screen name, the optional value and the custom attributes in the first tracking path. It also covers the attribute loop in the event path and the two entries of `trackScreenView`. It is unclear what `eg.g` is beyond a two-field holder, which makes the code hard to read.

The trigger is that the `HowLongToConnect` event constants now live at the top level of the analytics package. The other call sites are already being moved: the connect-time recorder imports `HowLongToConnect` directly, and the socket handler imports `SocketError` and `NoPongActivity`. Keeping the nested reference here would leave this file pointing at a path that is going away. So I import `HowLongToConnect` and use `HowLongToConnect.EVENT` and `HowLongToConnect.TIME` directly. `Events` isn't used for anything else in the parts I'm touching, but before dropping the import I still need to check the rest of the file for other references to it.

For the pairs I'm switching to `kotlin.Pair`, written fully qualified. The consumer side, `dg.c_2` and `fg.k_2.l0`, probably expects Kotlin pairs, and a fully qualified name makes it obvious what is being passed without adding another import. I'm not touching the `dg.a_2` / `dg.c_2` dispatch names in this pass. They're odd, but renaming them is a separate concern and would widen the change. The untyped `list.add(new kotlin.Pair(key, value2))` in the attribute loop stays raw to match the current raw `ArrayList`.

Behaviour has to be identical. The action, label and screen_name entries still go in that order, and "value" is only added when `hasValue()` is true. The custom attributes are still appended afterwards, so a duplicate key adds a second entry instead of replacing the first. In the event path, only an event whose module equals the HowLongToConnect event name, and only its TIME key, gets `Double.parseDouble(value) / 1000.0`. Every other attribute passes through as the original string. `trackScreenView` keeps "screen_name" before "screen_class". One edge I'm leaving as it is: a non-numeric TIME value would throw from `parseDouble`, exactly as it does now. The recorder builds that value with `String.valueOf` on a millisecond difference, so in practice it should be numeric.

Other code also has to line up. The shared analytics entry point and `fg.k_2.l0` need to accept `kotlin.Pair`, which I should confirm. Any remaining users of the nested `Events.Connectivity.*` path elsewhere need the same move to the top-level classes. The broader set of changes seems to include similar cleanups, for example `startWith` and `fromJson`, but those belong to their own files.

A test should send a HowLongToConnect event whose TIME value is "2500" and assert that the dispatched attribute is 2.5 as a Double, while the other keys stay strings. It should also send a different event that happens to carry a key with the same name as TIME, and check that it is not converted. For the first path, it should confirm the order action, label, screen_name, value (present only when `hasValue()`), then the custom attributes, with duplicates kept. Finally, `trackScreenView` should produce "screen_view" with screen_name followed by screen_class.